The pre-login tiles use case is built on the app's generic view model factory and calls its `create` method to fetch Drupal content. That is the wrong dependency for a content fetch. The pre-login article tiles should load their Drupal content through a dependency dedicated to the pre-login repository.

Today `provideGetPreLoginTilesUseCase` in `PreLoginModule` takes a `drupalContentRepository` typed as `app.viewmodel2.ViewModelFactory`. `GetPreLoginTilesUseCaseImpl` calls `create(PreLoginResponse::class.java)` on it and treats the result as a flow, with a catch that turns upstream failures into an error result. A general view model factory has no reason to produce that content stream. The parameter name already says "repository", so the type should match. I'm switching the type to `repository.PreLoginViewModelFactory`, and the use case will call `getDrupalContent(PreLoginResponse::class.java)` instead. I'd rather change the dependency than keep overloading `create` on the shared factory, because other callers probably rely on `create`.

The generated `ArticleUseCaseFactory.provide` signature has to take the new type too. Whatever binds `PreLoginViewModelFactory` in the graph probably changes elsewhere and still needs a look. A test should check that the use case takes its data from `getDrupalContent` and that errors from that flow still come back as the failure result.